The code generators build simple strings in a noisy way. They chain StringBuilder calls to join a file name or an import path, and they pass String.format arguments that the format string never uses. This makes the generator code harder to read and sets off static-analysis warnings, such as format calls with surplus arguments. I want these spots cleaned up so the intent is obvious. The generated output must stay exactly the same: the same file names, the same import lines, the same emitted source text.

In this formatter, format always registers two output files whose names are built as "Adapter" or "CollectionAdapter" followed by getFileExtension(). Each name is assembled with a new StringBuilder that is appended to and then turned into a string. The Resource and ResourceCollection imports are built the same way, wrapping modelPackage in String.valueOf. All of these are plain concatenations of a few pieces, so the + operator says the same thing more directly. The compiler turns it into equivalent builder or concat code anyway.

The one subtle point is null handling. String.valueOf(modelPackage) gives "null" for a null package. Plain string concatenation with + also renders a null reference as "null", so the import text stays the same even in that case. getFileExtension() is used the same way in both forms. I keep the literal pieces separate, as in modelPackage + "." + "Resource", so each import still reads like the others nearby. The sibling formatters get the same treatment: AdapterCodeFormatter's abstract class names, the collection variable and the nested param type, plus BaseDocFormatter's type labels. I also drop the unused String.format arguments, for example in the "@param params" comment, the noContent return, getSerializedName and the surplus propertyName in the Specified line. Calls that have no placeholders at all become bare literals.

A test should run format on any namespace map and check two things. It should get the keys "Adapter" plus the extension and "CollectionAdapter" plus the extension. The generated sources should still contain the same import lines for modelPackage.Resource and modelPackage.ResourceCollection.